The scripted app runner falls short for some flows. An "open" step can only start an activity bare, so screens that need string extras from their host cannot be reached. A "return" step cannot simulate the user having been away for hours, so token-expiry behaviour on return goes untested. External storage only looks like a phone's once a "photo" step runs, so earlier steps see a different layout. Leaving and returning also drives the activity's start twice. Scripts should cover these cases faithfully.

Today the "open" step calls driver.start(w[1]) and ignores anything after the activity name. "return" calls only driver.leaveAndReturn(). The "photo" step is the only place that points ShadowEnvironment's external storage directory at the part of the app's external files path before "/Android/". Until a photo step runs, storage is mounted but its directory is not placed where a phone would put it. Moving that call into setup, next to setExternalStorageState, makes every step see the same layout. It uses RuntimeEnvironment.getApplication() there instead of driver.app(), which is probably the same application but is worth a check.

For "open", I accept an optional JSON object as the third word and put each key into a Bundle as a string extra, then call a start overload that takes the extras. Script lines are split into words, so the JSON must contain no spaces, or w[2] gets only part of it. Non-string values are stored as strings through getString. fastjson is already what I reach for, and the AppDriver start overload that takes a Bundle still needs a look. For "return <hours>", I backdate UserSessionCache's token time by that many hours before leaving and returning. That way the app's own token-age check decides what happens, which is better than faking the outcome. Without an argument the step behaves as before.

In AppDriver.leaveAndReturn, ActivityController.restart() already runs onStart, so calling start() afterwards fires it twice. I drop the extra start(). Tests should pin down that extras arrive in getIntent(), that "return" with hours leads to the token-expired path, and that onStart runs once per return.